The image loading helper class is hard to read and maintain. Its methods contain redundant casts, such as casting a freshly built RequestOptions back to RequestOptions and wrapping Glide request chains in a raw RequestBuilder cast just to call into(). Some parameters have meaningless names like obj and str, and one local is named requestOptions2 even though no first one exists. The raw-type cast also gives up generic type information and produces compiler warnings. The code should read as ordinary, idiomatic Glide usage, and every image should load exactly as it does today.

Right now every loader method in ImageLoader2 builds a RequestOptions chain and prefixes it with an explicit (RequestOptions) cast. In loadImageUrl and loadFileImage the whole Glide chain ending in centerCrop() is also wrapped in a cast to the raw RequestBuilder type before into(imageView) is called. Each chain sets a placeholder, an error drawable, the RGB_565 decode format, and in most cases DiskCacheStrategy.ALL. loadImage also tags the view with the model's string, keyed by the view's id. None of that behaviour needs to change. The problem is only the noise around it.

The casts are left over from a form where the fluent methods seemed to return a supertype. In the Glide API these methods are self-typed, so on RequestOptions they already return RequestOptions. Likewise, centerCrop() on a RequestBuilder returns a RequestBuilder of the same generic type, so into(ImageView) can be called on it directly. Because the cast to raw RequestBuilder throws away the generic parameter, it causes unchecked and rawtype warnings for no benefit. Once those casts go, the RequestBuilder import has no use left and I remove it too.

I could have merged the repeated option chains into one shared helper, since loadImageUrl and loadFileImage build nearly identical options. I'm holding back on that. The chains differ in order and in which placeholder they use: loadImage and the rounded loader use loadingPlaceholder, the others use defaultPlaceholder, and the rounded loader adds a transform and an override size. A shared builder would be a behavioural refactor, while this pass is meant to be purely cosmetic. Renaming is the other cheap win. obj becomes model, which matches what Glide calls the argument to load(). str becomes url. requestOptions2 becomes requestOptions. These are all locals or parameters, so call sites are unaffected because Java passes by position.

The main thing to be careful about is that removing a cast really is type-neutral. For the RequestOptions chains the static type is already RequestOptions, so that part is straightforward. For the RequestBuilder chains, into(ImageView) exists on the generic type, so the compile target is the same. I also keep the argument order of each chain so that the built options are identical, and I keep the existing comments about RGB_565 losing alpha, about NO_ID views and about square cropping, since they describe behaviour that is unchanged. The null guard in loadImage stays exactly as it is. I'll give the rest of the file, including loadRoundedImage, a quick look for any remaining casts of the same kind.

Since the behaviour should be identical, there is little new to test. What matters is that the project compiles without the rawtype warnings. If there are instrumentation tests, they should confirm that the placeholder and error drawables are still the ones configured today, and that loadImage still sets the view tag keyed by the view's id to the model's toString().